AdStatRecord is described and laid out as if it held a file: a path, start and end times, a duration, a size and a last-modified value. In practice it holds a frequency-cap row for a campaign, with the campaign id, the ad type, two cap counts, the insert time, and display and click counts. Anyone reading or using the class is misled about what each value means. The class should describe and name its contents truthfully. Its existing public accessors must keep their names and behaviour so that current callers still work.

Today AdStatRecord keeps seven private fields named id, path, startTime, endTime, duration, size and lastModified, and its class comment says it is a row with file-like timing and size data. The comment also says no units are set and the duration is not tied to the two times. These names do not describe the data. By the mapping I am applying, the long stored through setId2 is a campaign id and the string is an ad type. startTime and endTime are two frequency-cap counts, duration is an insert time, and size and lastModified are the display and click counts. All setters use paramLong or paramString, which adds nothing. CacheRecord has the same kind of problem, with a key and timestamp that are really a package name and a campaign id, so I am fixing both in the same pass.

I rename the private fields and setter parameters and rewrite the class comment, but I keep every public method name as it is: getId, setId2, setPath, getPath, getStartTime and so on. Renaming the accessors would be clearer, but they are the interface that callers, and probably the BaseDbEntity persistence layer, depend on. Renaming them would mean finding and updating every use, and possibly any reflective or column mapping. That belongs in separate work after I check how these entities are read and written. The comment therefore says what the values mean, while the method names stay the old ones for now. The odd setId2 name also stays. It is unclear why it is called that, and the comment still notes it is the only setter for the id.

Since this only renames private members, behaviour should not change. Every getter still returns what its matching setter stored, and there is still no setter named setId. I still need to check whether anything reads these fields by name through reflection, because that would break. A simple round-trip test on each setter and getter pair pins this down.